The list adapters expose methods with the garbled name "Disvisitoril", for example getItemDisvisitoril and getArrScheduleDisvisitoril in the schedule adapter. The name is confusing to read and to search for. These methods should use a clear "Detail" name, and every adapter and activity that calls them should be updated consistently.

The schedule adapter has a public getItemDisvisitoril(position) and a private getArrScheduleDisvisitoril(p). getView uses the private one to pull the row map. Both simply return data.get(position). The name is unclear and says nothing about what the method returns, which is a row's detail map. The same odd spelling appears across the other adapters (event, prayer, offering, attendance, notification) and in the activities that call them. I'll rename the public accessor to getItemDetail everywhere, so every adapter shares one consistent public name. Private helpers get a "Detail" name, such as getArrScheduleDetail here.

Behaviour doesn't change. Each method still returns data.get(position). Because the public method is called from the list activities, for example sys_schedule_list's onItemClickListener, every caller has to be renamed with it, or the build breaks. The doc comment in the notification adapter that mentions the old name should be updated too. No new test is needed beyond checking that the project compiles and that item clicks still return the correct row map.